The XDR encode/decode routines in XDRStream are cluttered with casts that do nothing: widening a byte to int before masking it, widening an int to long before masking it with a long constant, and casting short and char to int when passing them to xdr_encode_int. Static analysis and IDE warnings flag these as redundant. Please tidy them away so the code reads more clearly and the warnings stop. The bytes produced and the values decoded must stay exactly the same.

Right now xdr_decode_int builds its result by taking each get_byte() result, casting it to int, masking with 0x000000ff, and shifting. The hex dump loop does the same cast on buffer[i + j] before masking. xdr_decode_long casts each xdr_decode_int() result to long before masking with 0x00000000FFFFFFFFL. And xdr_encode_short and xdr_encode_char cast their argument to int on the way into xdr_encode_int. None of these casts change anything. Java's binary numeric promotion already widens a byte operand of & to int. It also widens an int operand to long when the other side is a long literal. Sign extension happens either way, and the mask removes it, so the explicit casts are noise.

The short and char arguments widen to int automatically when xdr_encode_int is called. The short sign-extends and the char zero-extends, exactly as the casts did. So I can drop every one of these casts and keep the masks, which are the part that actually matters.

The one thing to be careful about is precedence in the last term of xdr_decode_int. Its last term becomes get_byte() & 0x000000ff with no surrounding parentheses. It is or-ed with the earlier terms, and & binds tighter than |, so it is still masked before being combined. The same grouping held before, when the cast bound to get_byte() alone.

In xdr_decode_long, the first masked value must still be a long before the shift by 32. It is, because the mask constant is a long. Left-to-right evaluation of the two xdr_decode_int calls is unchanged.

A round-trip test should pin this down. It should cover negative ints, longs with the high bit set in either word, negative shorts, and chars at or above 0x8000. It should also compare the encoded bytes against known XDR output.